The buy-step-one screen talks to the HTTP client library through single-letter names: the client type is `a`, and its calls are `b(...)` and `c(...)`. Nobody reading the order flow can tell what these do without digging. Other screens that make the same kind of request have the same problem. I want this screen to use the HTTP library's real, documented names for the client type, for setting the timeout and for posting a request. It must still send the same requests, with the same timeout, to the same endpoints and the same handlers, so the code can be maintained safely.

Three request methods here follow one pattern: `requestCalProduct`, `requestRestAmount` and `requestAddOrder`. Each takes the client from `getHttpClient()` as type `a` and calls `b(30 * 1000)`. It then calls `c(this, url, signedParams, handler)` against `/api/calProduct/get.json`, `/api/product/restAmount.json` or `/api/order/add.json`. The names say nothing. From the arguments, `b` takes a millisecond value, so it sets the timeout. `c` takes a context, a URL, parameters and a response handler, which matches a POST. I will switch the import to the library's `AsyncHttpClient` and use `setTimeout` and `post`. The arguments, URLs and handler classes stay exactly as they are, so behaviour should not change.

I won't put a local wrapper over the cryptic names. That would leave `a` in the imports and add a layer nobody needs. Calling the library's own API is clearer. The same `a`/`b`/`c` pattern appears in the step-two, bank-selection and wealth screens, so they have to move at the same time. The return type of `getHttpClient()` in the shared base activity still needs a look. It must return the properly named client type, or these assignments won't compile.

While I'm in this file, `goBuyStepTwo` is private. The response handlers are separate classes that receive the activity, and `BuyStepOneDetailHandler` probably has to move on to step two once the order is added. A private method can't be called from another top-level class, so I'll make it package-private. Whether any handler already calls it still needs checking. Verification is mostly a clean compile, plus a run through the flow. That run should check three things: the estimate and remaining-amount requests still reach their endpoints, the 30-second timeout still applies, and a successful order add still opens step two.